In the reader app test class, `failedLoadShowsReaderDialog` reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call, while every other Robolectric class in the file is imported. This is inconsistent and harder to read. Tidy it up without changing what the test does.

The test casts the result of `org.robolectric.RuntimeEnvironment.getApplication()` to `ReaderApplication`. It then uses reflection to swap the private `library` field for a `ScriptureLibrary` pointed at "missing". The rest of the file imports its Robolectric classes at the top: `Robolectric`, `RobolectricTestRunner`, `ShadowAlertDialog`, `ShadowLog`, `ShadowPausedAsyncTask`. So the inline package name stands out and clutters an already reflection-heavy line. I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call to `RuntimeEnvironment.getApplication()`.

Before adding the import I should check that nothing else in the file declares or imports a different `RuntimeEnvironment`, since that would clash. Any other fully qualified uses elsewhere in the file could be shortened the same way. Behaviour stays the same: the same application instance is returned and cast. No new test is needed; the existing test should just compile and pass as before.